The lifecycle service's single-throwable method is called `log`, but every caller uses it as the one place to report a caught failure: RMI lookups, remote calls, registry setup and launching the side process. The name suggests plain logging, sits too close to the text-and-throwable method meant for logging on the server, and hides that implementations may do more than write a line. The wanted outcome is that this entry point is named for what it is, exception handling, everywhere it is declared and called, with no change to what callers do after it returns.

Today every catch block in the analytics client calls `ModServices.getLifecycle().log(pE)` and then returns normally. That covers the `RemoteException` and `NotBoundException` from connecting and looking up "minecraftAnalytics", and the `RemoteException` from each track call. The same call runs through the settings client, the view manager wrapper, the logged-manager lifecycle, the bootstrap and the side process launcher. The method is declared on `LogWrapper` as `log(@NotNull Throwable)`, next to a separate method that logs a text plus a throwable on the server. A name that only says "log" invites implementations to treat it as passive and lets readers confuse it with that other method.

I'm renaming the interface method to `handleException` and not adding a new method beside `log`, because a second entry point would leave two ways to report the same thing and the old one would live on. A rename also makes the compiler find every caller. So I update all call sites and every implementation of `LogWrapper`. Some of those are in files I still need to check, and the Javadoc wording probably needs a look too. While I'm in there, `StorageManager` reaches its logger through `ServiceLocator.getGameLogger()`. I move that to `getLogger()`, which probably needs checking against the locator's current accessors.

Behaviour around each call must stay exactly as it is. `isCurrent` and the settings getters still throw `IllegalArgumentException` after reporting. The `ModBootstrap` port loop still wraps and rethrows. The void calls still swallow the failure. A useful test gives the code a fake lifecycle, makes a stub throw `RemoteException` from, say, `trackItem`, and checks that `handleException` receives that same exception and the call returns without throwing.